The offer-wall wrappers expose lifecycle and reward names with a stray "2" suffix: init2, onResume2, onPause2 and the RewardListener2 interface. These names are confusing to callers and read like leftovers. The wrappers and their callers should use plain names (init, onResume, onPause, RewardListener) with unchanged behaviour, so the ad-network code is easier to read and maintain.

Every wrapper, including TapjoyOfferWall, overrides init2 and onResume2 (some also onPause2) from OfferWall and keeps a RewardListener2 set via setRewardListener. In Tapjoy, init2 deliberately calls super.onCreate() instead of super.init2(activity), stores the activity, and sets up the connect listener; onResume2 calls super and then asks Tapjoy for the currency balance so rewards earned off-app are collected. I want only the names to change, so I rename the overrides to init, onResume and onPause, keep every super call pointing at the matching renamed base method, and switch the field, import and setter parameter to RewardListener. I also update the comment about super.onCreate() so it names init.

The rename has to be done everywhere in one go or nothing compiles: OfferWall's own methods, the rewards interface, AdManager, and each wrapper (AppLovin, MyOffers, Vungle, NativeX and this one). NativeX is the awkward case because its SDK already ships a RewardListener; I drop that import and fully qualify the SDK type on redeemListener so our interface takes the short name. Renaming to onResume/onPause probably means OfferWall no longer needs distinct names to avoid clashing with something else; that still needs a look in the base class. A test should confirm that resuming a wrapper still triggers its SDK call, such as Tapjoy's balance fetch, and that reward callbacks reach the listener passed to setRewardListener.